The composable lambdas and interfaces in app.ui are typed against an unclear local type, fO, where Compose's Composer is meant. This makes the code hard to read and hard to connect with real Compose APIs. Every Function2 content callback should take the actual Compose Composer type.

ValueLambda2 implements Function2<fO, Integer, Unit>. Its invoke ignores the Integer and replays SemanticsNodes.restartValueContent with the stored value, factory and changed flags, passing the composer through. The name fO says nothing, and the parameter is plainly a Compose composer. The cause of the problem is the type itself, so I want to retype this to androidx.compose.runtime.Composer. I do not want a wrapper or alias, because that would keep the split between fO and the real type alive.

This only works if every use moves together. StorageVolume.render, BottomSheetContract.setFrapContent and the other restart lambdas (ItemListAction, ActionFlagged, FormModelAction and more) get the same retyping. SemanticsNodes.restartValueContent probably has to accept Composer as well, and I still need to check that. The body of invoke stays the same. A compile across the package is the main check. A test should confirm that invoking with a Composer forwards the stored value, factory and changed to restartValueContent unchanged.